Our fragments still cast every result of findViewById to its concrete view type, even though the project builds against an API where findViewById is generic and infers the type from the assignment. These casts are now redundant and cause lint noise. Remove them across the affected fragments, leaving runtime behaviour unchanged.

In this fragment's view setup, every field gets an explicit cast after the v.findViewById call: btSelectAppliance to Button, the four type, make, model and serial text fields to EditText, and spnFlueType and spnLocation to Spinner. Since findViewById is generic in the API level we target, the compiler infers the type from the field's declared type. So each cast is dead weight and gets flagged as redundant. Dropping it keeps the same runtime check, because the generic method still casts implicitly at the assignment. A wrong layout id or view type still fails the same way.

The work is wider than this file. The same pattern appears in the pipe sizing, gas rating and customer fragments, and probably in others, and those get the same cleanup while I'm in there. One caveat: a cast is only redundant when there is a typed target. Where the result feeds straight into a method call, as in ((TextView) x.findViewById(...)).setText, the cast is still needed and stays. Nothing new needs a test. An existing UI smoke test that inflates each fragment and touches these views would catch any type mismatch.